The Interactions enum exposes its entries through an unclear type, and builds them with an unclear helper, from a package named Y8. Other enums in the codebase do the same under other package names. getEntries() should hand callers the standard Kotlin enum entries type, so they can depend on a known API.

Today Interactions keeps a static $ENTRIES built once from values() by calling b_2.a, and getEntries() returns it typed as Y8.a. Neither name says what the object is. Callers get no standard type to program against. Sibling enums such as RouteLeg, IdType, HeaderFooterEnum and SignInOption use the same Y8 pair. Other enums import an EnumEntries pair from Y8 or from an enumentries package. Those differences are why I want one type across the codebase. I'll point every one of them at kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). Nearby Kotlin files probably need the same kind of import fix for their reactive types, such as Completable, Observable and CompositeDisposable.

I'm keeping the field and the one-time build, not calling values() on each call. The Javadoc promises that getEntries() returns the same object every time, and this keeps that promise. The return type changes, so callers that named Y8.a need a look. A test should check that getEntries() returns the same instance on repeated calls, and that it lists every constant in declaration order.